In the topic detail screen's touch handling, the array that receives the comment box's on-screen position is named `l`. It is easily misread as the digit 1, which matters when the code indexes it. The name should say what it holds, and the behavior should stay exactly the same.

In `dispatchTouchEvent`, on `ACTION_DOWN` the code fills a two-element int array through `commentLayout.getLocationInWindow`. From it, the code takes `left` and `top` and adds the layout's width and height to get `right` and `bottom`. It then checks whether `ev.getX()` and `ev.getY()` fall inside that box so a tap on the comment area doesn't hide it. The array is called `l`, and expressions like `l[1]` and `l[0]` are hard to tell apart from `1[1]` at a glance. Renaming it to `location` fixes that and matches what `getLocationInWindow` fills in.

This is a local rename only. The array's declaration and initial `{ 0, 0 }` stay as they are, along with the indices, the arithmetic and the inclusive `>=`/`<=` comparisons. Nothing outside the method refers to the variable, so no other code needs updating. No new test is needed. Existing behavior tests for tapping inside and outside the comment area should still pass unchanged.